The GK update screens build their VolleyGetTask requests with bare integers, 0 or 1, as the HTTP method argument. A reader has to know Volley's numbering to see which call is a GET and which is a POST. Even the doc comment on loadHeading in GkUpdatesDatewise explains the difference as "passes 0 instead of 1". Every such call should name its method explicitly, so the intent can be read at a glance and a wrong method is easy to spot. Request behaviour must stay the same.

In GkUpdatesNew both request sites pass 0 as the third VolleyGetTask argument: the GK_UPDATES load and the SUB_GK_UPDATES load. The sibling activities GkDailyPost, GkUpdates and GkUpdatesDatewise do the same, and the date-wise load in GkUpdatesDatewise passes 1. Judging by the Datewise comment that contrasts 0 with 1, and by how the task is probably forwarded to Volley, these numbers are Volley's method codes, where 0 means GET and 1 means POST. I should confirm in VolleyGetTask that the value really goes straight into the Volley request.

The direct fix is to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. These constants equal the old numbers, so nothing changes at runtime. A wrapper constant in CommonUtil or a new enum would also work, but it adds another layer to learn and hides the plain Volley vocabulary, so I am not taking that route. The loadHeading comment in GkUpdatesDatewise also needs rewording so it speaks of GET versus POST instead of 0 versus 1. Other activities that call VolleyGetTask with literals probably need the same treatment, and I should search the project for them.

The only real risk is mapping a literal to the wrong constant. For example, turning the Datewise 1 into GET would silently change how its parameters are sent. A test should pin down that each call site still issues the same method as before: GET for the gk-updates.php loads, and POST for the date-wise load.